The app's activities are moving to register their internal broadcast receivers with a permission argument (and a null handler). The test-side shadow for ContextImpl only intercepts the two-argument registerReceiver. Those registrations would skip its wrapping of each receiver around the activity's outer context. Tests need the same receiver wrapping no matter which overload the app uses.

Today the shadow overrides only registerReceiver(receiver, filter). For a non-null receiver it builds a wrapper BroadcastReceiver using the outer context, which it reaches through the realContextImpl field. It records the wrapper in the wrappers map, keyed by the original receiver, and then registers the wrapper through super. Once the app calls the four-argument form, with a permission string and a Handler, Robolectric's default handling takes over. The wrapper is never created and nothing goes into wrappers. Any unregister logic that looks the receiver up in that map would probably miss, and delivery would bypass whatever the wrapper does.

My plan is to make the four-argument overload the real implementation and have the two-argument one delegate to it with a null permission and a null scheduler. That keeps a single copy of the wrapping logic rather than two diverging ones. The permission and scheduler have to go through to super unchanged, including on the null-receiver path, so the permission filtering still applies. A test should register with a permission, deliver a matching broadcast, and check that the wrapped receiver runs once. Unregistering should still work.